The stream player presenter accepts any object as its view and casts it to PlaylistQueueListener inside overridden start/stop and onStart/onStop methods. A wrong view type only fails at runtime with a ClassCastException. The same pattern appears in the other presenters. The presenter should declare its view type so that attaching or detaching the wrong kind of view cannot compile, and so that one typed lifecycle path replaces the duplicated forwarding overloads. It should also keep working against the current listener and event bus method names.

Right now StreamPlayerPresenter extends an untyped StreamPresenter. It overrides onStop(Object) and onStart(Object), and also start(PlaybackListener) and stop(PlaybackListener). Each of these casts its argument to PlaylistQueueListener and forwards to typed start/stop overloads, which in turn only call super. So there are four entry points and two real methods. The comment says plainly that any other PlaybackListener fails the cast. The root cause is that the base class has no idea what the view is. FullScreenPlayerPresenter does the same with QueueListener, and SourceOptionsPresenter does it with ControlsView on DeviceActivityPresenter.

I want to parameterise the base presenter with its view type. This presenter then becomes StreamPresenter of PlaylistQueueListener and overrides a single typed onAttach and onDetach, each calling super. That removes the forwarding overloads completely. I could keep the casts and just add instanceof checks, but that still defers the error to runtime and keeps the duplication. The generic base is what the sibling presenters need too, so they must move in step. The base StreamPresenter also needs its own onAttach/onDetach signatures updated, and that still needs a look.

Two call sites here also have to follow API names used elsewhere. updateProgress now calls onPositionChanged on the listener instead of onProgress. The skip path posts SkipEvent through deviceEventBus.post instead of the unclear aa method. It still shows the disconnected state when deviceEventBus is null, and updateProgress still null-checks the view. A test should check three things. Attaching and detaching go through the typed hooks and register and unregister correctly. A progress update reaches onPositionChanged with the same percent. A skip either posts SkipEvent or reports the device as disconnected when there is no bus.